In the news list, if a load-more request is still in flight when the list is reloaded (a refresh, or a new keyword or category), its late response gets merged into the fresh list. The user then sees stale or mismatched items. A load-more page that arrives after a newer list load has started should be ignored.

The full list load resets `offset` and `pageIndex` in some cases, then subscribes to `RetrofitService.getNewsList` (or the other source, depending on `type`). `start2()` fires the load-more request with the current `category`, `keyword` and `offset`. When it completes, its `onNext` always calls `handleLoadMoreResult`. Nothing ties that callback to the list state it was requested for. So a slow load-more page that lands after a reload gets appended to the new list, and it probably also advances paging state from the wrong base.

I'll add a counter field to the presenter. The full-load path increments it each time, and `start2()` captures its value in a final local before subscribing. In both `type` branches, `onNext` only handles the result if the captured value still equals the current counter. A counter is simpler than keeping and unsubscribing `Subscription` objects across branches, and it doesn't depend on whether cancellation reaches the network layer. Error and completion callbacks stay as they are.

A test should start a load-more, trigger a list reload before the page returns, and assert the stale page is not appended. A load-more with no reload in between must still append normally.